In the schedule match list, rows that have odds data sometimes show no rang-qiu / big-small rows, because recycled views keep a hidden state from earlier rows. Also, when corner data is missing, the HG corner field keeps stale text. Rows should always show correct content.

This is a RecyclerView adapter that binds ScheduleMatch items. When odds data exists, the first branch sets the rang-qiu, big-small and result texts, but it never makes llLastItem and llLastSecondItem visible. Since views get recycled, a holder that some other path hid keeps those rows hidden even after it is bound to a match that has data. I make both containers visible in that branch so every bind sets their state explicitly. I still need to check that the else branch, or wherever they get hidden, keeps hiding them so the two paths stay symmetric.

The corner branch that has no data resets tvMatchCorners to "-" but leaves tvMatchCornersHg alone, so a recycled view can show an old HG corner value. I reset tvMatchCornersHg to "-" there too. A test should bind a row without odds or corners, then rebind the same holder with data, and the reverse, and check visibility and text each time.